The callback interface used across the game for soft-key and dialog actions has the unclear name Command2. The name says nothing about what the type does, and it reads like a leftover second version of Command. Give it a descriptive name everywhere it is used, so that dialog, billing and screen code reads clearly. Behaviour must stay the same.

InputDialog stores two callbacks, yesAction and noAction. Its show, open and showMessage methods take onSubmit and onCancel, and all of these are typed as Command2. The same interface shows up in Command's action field, in the GameCanvas dialog helpers, in MessagePanel, in TerrainMidlet's SMS callbacks and in many small implementing classes such as NoopAction and ResumeAction. The Action interface also extends it. Command2 is only a run-style callback, and the name hides that. I'm renaming it CommandAction, which says what it is: the action a Command runs. I'm keeping the interface as is rather than folding it into Runnable or Action, because Action already extends it and every implementer just overrides run(). Swapping the type would reach further than a rename needs to.

The rename has to be done in one step across every implementer and signature, or the project won't compile. That covers the interface file itself and files I haven't opened yet, so I'll search for any remaining Command2 references. No method names, parameter order or logic change. show still clears the input field before wrapping the title. A clean build is the main check. A quick manual run of a yes/no dialog and an input dialog should confirm that callbacks still fire.